In FormatUtils, the doc comments for formatTwoDecimals, formatCount and formatRelativeTime sit on the thin Java-facing wrapper functions instead of on the extension functions that do the work. Kotlin callers who use the extensions get no documentation in the IDE. The docs should describe the extension functions, with no change to how anything formats.

Each of these three helpers comes in two forms. One is a plain function renamed for Java with @JvmName (formatTwoDecimalsOf, formatCountOf, formatRelativeTimeOf) that just calls the other. The other is the extension that holds the logic: String?.formatTwoDecimals, Int?.formatCount and Long?.formatRelativeTime. In every case the KDoc block sits directly above the @JvmName wrapper, so it attaches to the wrapper. The extension, which is the form Kotlin code normally calls, has no doc. For formatRelativeTime this matters most, because its doc lists the rules: "刚刚", "X天前" within 7 days, and otherwise a formatted date with yyyy-MM-dd as the default.

The fix only moves text around. For the first two helpers, I move each KDoc block below its wrapper so it sits right above the extension. For formatRelativeTime, I move the wrapper above the doc block, which leaves the doc directly over @JvmOverloads and the extension. A KDoc placed before annotations still attaches to the declaration that follows. I am not copying the docs onto the wrappers as well, because they are one-line delegations and duplicated text tends to drift apart. No signatures, JVM names or default patterns change, so Java callers are unaffected and no behaviour test is needed. The only thing to check is that the IDE's quick documentation now shows up on the extension calls.